The names around pickup triggers and their effects are misleading. A trigger pickup and the player's running-out meter both call something named as if it starts a level, but what actually happens is that a dialog opens at a given index. Fields for images and collections are misnamed in the same way. Please rename these so the code says what it does, without changing any behaviour.

In Pickup, the dialog-trigger case waits for the player's point to fall inside the hitbox, then calls game.startLevel(slot) and marks itself done. The test shows that this call picks a dialog by index. It positions lineIndex at a marker such as "// LUNTIK", and advanceLine then walks that dialog's pages. So "slot" and "startLevel" describe the wrong thing. I'll rename the field to dialog and call game.showDialog(dialog). The header comment changes to say the effect may open a dialog. The hitbox test, the done flag and the early return stay as they are.

This is a rename that spans the project. GameScreen's method has to be renamed too, probably along with pendingLevel becoming currentDialog. Player's timeout path calls startLevel(0). RulesTest must call showDialog by name. Player's draw code reads the misnamed groundTiles array, which becomes playerImages. Anything else that still sets slot also needs a look. The test should still find the right first page for dialogs 0, 17 and 18, and the end of dialogs 17 and 18.